Splitting a solid with a plane that only touches it, such as a plane tangent to the top of a sphere, should return the solid as a single piece. It currently probably returns a wrong piece count, likely including an empty or degenerate sliver. Callers count pieces to decide whether a cut happened, so a touching plane must not look like a cut.

The tangency checks in this test already pin down similar cases: the ball meets the bottom cuboid at a single point at z of -1, and shell faces that share an edge meet a line only once. Split has no such check. A plane through p(0, 0, 1) with normal up only touches the ball at its top. Since this test treats the ball as reaching z of -1 at the bottom, the plane most likely touches it at a single point rather than cutting through it. I expect split treats any contact as a cut and returns a second piece with no volume, though I still need to read how split builds its pieces to confirm this.

I would rather fix this in split itself than special-case spheres. The sound rule is to drop pieces with zero volume, or to skip the cut when the plane does not pass through the interior. That rule also covers a cuboid split along one of its own faces and a plane that misses the solid entirely. The test should assert that exactly one piece comes back for the tangent plane. A one-line count check next to the other tangency cases is enough.